The topology step in the install and network-config CLI wizards decides which question comes next by writing a shared "next" value and then reading it back. A path that fails, or does not choose a step, can leave a stale next step from an earlier answer in place. Each stored topology answer should yield exactly the step chosen for it, and a failed answer should not change the recorded next step.

Right now storeValue calls the base storeValue, then inside a try sets the topology mode on the NetworkInterfacePolicy. In ONE_PORT_OPTION and TWO_PORT_OPTION it calls setNext with a parameter that depends on whether this is an InstallWizardCommand.TopologyCliParam. After the try it returns getNext(). So the returned step is whatever the field holds, not necessarily what this call chose. The field is also mutated in the middle of the try. If anything later in the try throws and is rethrown as a CliException, the next step has already moved. And if some branch never calls setNext, an earlier value is silently returned.

I'll hold the choice in a final local, call setNext once after the try succeeds, and return that same local. Making it final and using it after the try means the compiler demands a definite assignment on every path that reaches the return. So the default branch has to throw (it probably does already), rather than leave the step unset. A test should check three things. One port yields deviceIpParam or ipParam, depending on the wizard. Two ports yields the matching lanIpParam. A store that fails leaves getNext() unchanged.